The tap detection in the photo item's touch handling keeps two separate copies of the code that clears the stored press position and time, one for finger release and one for cancelled gestures. Both should share one reset path, so they cannot drift apart, with tap behaviour unchanged.

Today the touch listener records lastClickTime, pressX and pressY on press. On ACTION_UP it fires clickListener.onTap() when the release comes within 500 ms and within 50 px of the press on each axis, then zeroes all three fields. A separate ACTION_CANCEL branch zeroes the same three fields. The reset is written twice, so a later edit to one branch could easily miss the other and leave stale press state after a cancel.

I'll fold both actions into one branch. The tap check gains a leading test that the action is ACTION_UP, so a cancel never counts as a tap even if it happens to fall inside the time and distance window. The single reset then runs for both. The behaviour should not change: UP still taps under the same conditions, and CANCEL still only resets. I'll update the comment to say that a cancel only resets. The component layout's touch handling has the same duplicated UP/CANCEL reset, so I'll restructure it the same way. A test should confirm that a quick, short UP fires onTap, and that a quick, short CANCEL does not.